When a dispensing screen is open on the terminal and the next diner presents a chip, the read is handed on while that screen is still up. The open overview or dispensing screen should close first, and only then should the new chip be processed. The terminal would then always return to the main screen before serving the next diner.

Today obsluhaCtecky parses each chip number from the reader and posts zpracujCip to the UI thread at once. Nothing closes a Vydej3Activity or an overview that is already open. I want the reader loop to call metody.navratNaMainActivity before it posts the chip, so the open screens finish first. That helper probably walks the kolAktivit lists, which is why the Terminal base test now has to clear kolAktivitVydej1, kolAktivitVydej3, kolAktivitPrehlVyd, kolAktivitPrehlPorci and kolAktivitPrehlJidla between tests. Otherwise stale activities from an earlier test would leak into the next one.

The test has to pin down the ordering. I present chip 1002 and wait until kolVydej has 2 entries. Then I build the started Vydej3Activity from getNextStartedActivity and present 1001. That screen must report isFinishing while kolVydej still has 2 entries. Only after I pause it, as a device would, should the count reach 3. That shows the new dispense waits until the previous screen has actually gone away.